On an L53C watch, choosing "Drink water" from the reminder type grid needs to open a reminder whose type reads "Drink water". Nothing pins this down today, so it could quietly break and mislabel reminders the wearer sets. It needs test coverage so a regression is caught.

ReminderTypesTest checks which reminder types each watch model offers. For example, an L42A_Energi grid has to contain "Break time". It uses AddEditReminderTest.reminderGrid to log in, pair a given Watch and open the type grid. For the L53C there is no check that the "Drink water" entry maps to the matching type on the add/edit screen. A wrong index or mapping for this model would open the editor under another label, and no test would fail.

I'm adding one test that builds the grid with an L53C Watch under its own email and address, so it doesn't collide with the other tests. It taps "Drink water" and asserts that tv_reminder_add_chg_type reads "Drink water", using AddEditReminderTest.text. Checking the editor's label works better than just finding the string in the grid dump, because it follows the tap through to the type the editor chose. The other test files gain their own new cases, but this test depends on none of those cases.